The home screen tests only cover a signed-in, active employee. Nothing checks what happens when a blocked employee's saved session opens the home screen. That employee should be signed out: the saved access token and MPIN should be cleared. Without a test, this could regress quietly and a blocked user would keep a working session on the device.

Right now the @Before method openHome writes employee 21's id, access token, mobile number and MPIN "135790" into AppPreferences. It then builds MotherActivity with Robolectric and runs Screens.run(6000) so the screen can load. All of that is inlined and tied to one user, so a test that wants a different employee would have to copy it. I'll pull the preference setup and activity launch into a static helper that takes an id and a mobile number and returns the built activity. openHome then just assigns mHome from signedIn("21", "9876543210"). The existing tests keep exactly the same setup, and a new test can sign in as someone else.

The new test signs in as employee 23 with mobile "9000000003". I expect the seed data marks this employee as blocked, though I still need to check the seed to confirm. After the same 6000 run, the test asserts that getAccessToken() and getUserMPIN() are both null. This pins down that opening the home screen for a blocked user clears the stored session, not just shows an error. Because @Before still opens employee 21 first, the helper overwrites those preferences before launching a second activity. The assertions then reflect only employee 23's launch. If the app side doesn't null these values yet, that behaviour needs checking or adding elsewhere.